Download notifications break on Android 12 and later. When the app targets that level, every PendingIntent has to declare whether it is mutable. The notifier still passes no flags for the progress, finished, failed, pause/resume and open-downloads intents, so building a notification throws instead of showing it. The notifier also still fetches the system notification manager through an old download utility class that the rest of the download code no longer uses. Notifications should post, update and respond to taps and buttons on current Android versions. Each tap or button should still reach the receiver with the right download id.

Right now BaseNotifier builds all of its PendingIntents with a flags value of 0. That covers the per-download broadcast intents for clear, open, hide, pause and resume, plus the activity intent that opens DownloadActivity. On Android 12 and later a target-S app must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast or getActivity rejects 0. So the first progress notification fails. The notify path wraps its work in a catch that ignores exceptions, so a download would most likely just run without any visible notification. That makes the failure easy to miss rather than an obvious crash.

None of these intents need to be changed by whoever fires them. Each one is an explicit intent. It names DownloadReceiver or DownloadActivity by class through setClassName and carries no extra other than download_id. FLAG_IMMUTABLE is therefore the correct declaration everywhere in this class. I am not adding FLAG_UPDATE_CURRENT, because the request code is already the download id and the only extra is that same id. A reused PendingIntent for one download carries the same extra it would get if it were rebuilt. Open versus hide, and pause versus resume, differ by action, so they never collapse into each other. The activity intent uses request code 0 and has no extras, so there is nothing to update there either. The new PendingIntentFactory does offer a helper that adds FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE behind a version check. Since update semantics do not matter here, passing FLAG_IMMUTABLE straight to the platform calls is the smaller change. One caveat: FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk before relying on it unconditionally. If minSdk is lower, the factory's version-gated flags become the better choice.

The second problem is the call to DownloadUtils.getNotificationManager from app.browser.core.download.util. The other download classes have moved to download.util.DownloadNotifier, including DownloadDataSourceImpl for openFile and the new DownloadReceiver for cancelling. So I am dropping the old import and routing channel creation, cancel and notify through DownloadNotifier. I am writing it as the fully qualified download.util.DownloadNotifier in this file. That keeps it unambiguous next to the Notifier interface and the notifier classes around it, though a plain import would also work if nothing else collides. The behaviour stays the same. The channel is created once in the constructor, and a paused download's notification is cancelled and then posted again rather than updated in place. The finished and failed path also still cancels and reposts on the main thread.

I should make sure DownloadNotifier.getNotificationManager exists with the same signature that DownloadUtils had and returns the system NotificationManager. DownloadReceiver already calls it that way, which suggests it does. It is also worth checking whether any other class still imports the old DownloadUtils. Any PendingIntent created elsewhere in the download flow probably needs the same flag fix.

The receiver side should line up with what this class sends. DownloadReceiver reads download_id with -1 as the default and switches on the open, hide, clear, resume and pause action strings. The actions BaseNotifier builds use exactly those strings, so no renaming is needed on either side.

A test on an API 31+ target should post a progress notification and a finished one without any exception being swallowed. It should check that each PendingIntent is immutable and that tapping or pressing a button delivers the correct download_id for two concurrent downloads. It should also confirm that a paused download's notification is replaced rather than duplicated.